In FileUtil.getAllFiles, the array holding a directory's listing is named `tmp`. The name says nothing about what the array holds, and it is used everywhere in the recursive walk, so the method is harder to read than it needs to be. Rename it to something meaningful. Behaviour, log messages and return values must stay exactly the same.

getAllFiles lists srcFile once and keeps the result in a local called `tmp`. It returns null, with an error log, if that listing is null. Otherwise it loops over the entries. Plain files are added to the list. A subdirectory whose own listing is null or empty is added as an "empty dir" so it still shows up as a zip entry. Any other subdirectory is walked recursively. `tmp` is indexed in nearly every line of the loop, and the name hides the fact that these are the direct children of srcFile, which are the thing the walk is about. I'll rename it to `children`, which also reads naturally beside the existing `childDir`.

I'm only renaming the variable. I'm not turning the indexed loop into an enhanced for loop or touching the recursion. One quirk stays as it is: `addAll(getAllFiles(...))` would throw if the recursive call returned null. That only happens when a listing that was non-empty moments earlier comes back null, and changing it is out of scope for a rename. The variable is local, so nothing outside the method is affected. Existing tests should still pass: files are collected, empty directories are included, nested directories are walked, and null is returned for a directory that cannot be listed.